The generated message classes in the gplayapi package, including Item, UserProfile, DetailsResponse and CreditCardInstrument, do not build against the standard protobuf-lite runtime. They depend on two protobuf classes with unclear names, E_2 and d_2, that the public library does not provide. Their static parseFrom and parseDelimitedFrom methods also leave out the checked exceptions that the runtime's parse calls throw. The goal is for these classes to compile and behave correctly against the regular protobuf-lite library. That way the project can build with a normal dependency, and callers can see that parsing can fail.

Each message class imports com.google.protobuf.E_2 and com.google.protobuf.d_2. Neither is part of the protobuf-lite API I build against. d_2 is used in the ensureXIsMutable helpers: in Item that means ensureOfferIsMutable, ensureImageIsMutable, ensureSubItemIsMutable and ensureTipIsMutable. Each helper casts the repeated-field list to d_2 and reads a field called d to decide whether it must take a mutableCopy before writing. E_2 is instantiated with no arguments as the lazily built PARSER inside the synchronized block. With a normal protobuf-lite dependency, both references fail to resolve.

The runtime already has public equivalents for both. Internal.ProtobufList exposes isModifiable(), and that is the check these helpers mean to make: if the list is still immutable, copy it before the first write. So I replace the d_2 cast and field read with a call to isModifiable() on the list, keeping the negation so the copy still happens only when the list cannot be changed. The local variable is already typed as Internal.ProtobufList, so the cast is redundant, but it does no harm and keeps every helper the same shape. For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. That is the standard parser for lite messages, and it ties parsing to the right message type, which a no-argument constructor could not do. The double-checked locking around PARSER stays as it is. Only the object being created changes.

The second compile problem is checked exceptions. GeneratedMessageLite.parseFrom for ByteBuffer, ByteString and byte[] throws InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, throw IOException. The wrappers currently declare nothing, so javac rejects them. I could catch the exceptions and rethrow them unchecked, but that hides a real failure mode and differs from what protoc itself emits. Declaring the exceptions matches the runtime and the usual shape of generated code. That needs the InvalidProtocolBufferException and IOException imports, and the E_2 and d_2 imports go away.

For edge cases: a repeated field that starts from the runtime's empty default list reports itself as not modifiable, so the first add still triggers a copy and never writes into a shared instance. A list that has already been copied reports modifiable and is reused as is, the same as the old intent. On the parsing side, nothing changes for well-formed input. Malformed input now surfaces as a declared exception rather than a compile error in this file.

The same edit has to go into every message class in the package, not just this one: UserProfile, DetailsResponse, CreditCardInstrument and probably the rest that share this pattern. Any grep hit for E_2 or d_2 should go. Adding checked exceptions also changes the signature callers see, so code elsewhere that calls these parse methods probably needs a look. It may now need a try/catch or a throws clause to compile.

A test should parse a serialized Item with several offers and images and check that it round-trips. It should then add to a repeated field on a freshly parsed message and on a default instance, to confirm the mutable-copy path works and the default instance is left unchanged. Finally, feeding truncated bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException.